Several Toast calls in the appointment screen pass a bare literal 1 as the duration. This covers the "added to your Favorites" message, the "already marked as your Favorite" message, and the two error toasts for failed appointment update and cancel. One of them has a comment explaining that 1 means a long toast. Readers should not need that comment. These calls should use the framework's named duration constant so the intent is plain in the code. The behaviour should stay the same: each message still shows for the long duration.

In AppointmentActivity, four Toast.makeText calls pass the integer 1 as the duration. Two are the favorite confirmation toasts, using selectedStore.getName() and obSalonDO.getName(). The other two are the error toasts for BL_UPDATE_APPOINTMENT and BL_CENCEL_APPOINTMENT. Only the favorite-added call has a comment, "Duration 1 is Toast.LENGTH_LONG"; the others give no hint at all. A magic number here is easy to misread or copy wrongly. Lint tools also tend to flag a raw int in that parameter, because it is meant to take one of the named duration constants.

The fix is to pass Toast.LENGTH_LONG at each of these call sites and drop the explanatory comment, since the constant now says what it meant. I am keeping LENGTH_LONG rather than switching any of them to LENGTH_SHORT. The comment states that 1 corresponds to the long duration, so using that constant leaves what the user sees unchanged. I am not adding a helper method to wrap toasts. That would be a bigger refactor than this cleanup needs, and the other toasts in the project probably follow their own patterns, which would still need a look. The surrounding calls keep their order: hideLoder() and the Analytics.sendEvent call stay exactly where they are.

This is part of a broader readability pass. Elsewhere, copy-pasted names such as vecVillage and objOfferBL become vecNotifications, vecServiceProvider, objUserBL and similar. This change touches only the duration argument. There are no edge cases, because the resulting value is the same. A test could at most confirm that each of these four paths still shows its message with the long duration. Manually triggering the favorite actions and the update and cancel failures would cover it.